The video result screen in AiVideoScreensKt.VideoResultScreen expects fields on VideoResultUiState that it doesn't have. It needs the media's label, whether an export (save or share) is running, and whether the media is still processing. Without them the screen can't disable its actions or show the loading and processing overlays.

VideoResultUiState already holds what the screen needs, under other names: mediaLabel, isExporting and isMediaReady. They are set in the constructor along with hasSaved, showLeaveDialog and saveSessionKey. The screen reads them as displayName, isBusy, showLoading and showProcessing. I considered making the screen read the existing fields directly, but that touches more call sites. Exposing final fields derived once, at the end of the constructor, keeps the state class the only place the mapping lives. This matches how VideoCreateUiState aliases isUploading and isGenerating.

Both isBusy and showLoading follow isExporting, since an export in flight disables actions and shows the overlay. showProcessing is the negation of isMediaReady. These assignments must come after mediaLabel, isExporting and isMediaReady are set, or they would copy default values. The DispatchLambda call site also has to use the VideoResultScreen name. A test should build states with each export and ready combination and check the four fields. That includes the case where the media is not ready and not exporting, which should show processing but not loading.